The fragment that handles the Sharp Girls page's web bridge calls still reads each call's payload from a `data` field on `ApiChannel.SharpGirlsInfo`. The payload field of that class is meant to be `info`, so the fragment no longer matches the class. Until the two agree, badge updates, navigation titles, sharing, plain titles and right-hand buttons cannot work. Every handler should read the payload from `info` and behave exactly as it does today, including its logging and defaults. This keeps the page building and working while the surrounding code moves to clearer names.

Five handlers in this fragment read the payload of an `ApiChannel.SharpGirlsInfo`: `handleUpdateMsgStatus`, `handleNavTitle`, `handleShare`, `handleSetTitle` and `handleSetRightBtn`. Each one follows the same pattern. It checks `info.data` for null and logs an error if it is. It then tests the runtime type. Three handlers expect a `JSONObject`, `handleSetTitle` expects a `String`, and `handleSetRightBtn` expects a `JSONArray`. If the type matches, the handler casts and reads its keys. If not, it logs a warning. The payload is typed loosely, which is why every access goes through `instanceof` and a cast.

The problem is the field's name. The payload on `SharpGirlsInfo` is meant to be called `info`, so every `info.data` in this file points at the wrong member. The fix is to read `info.info` wherever `info.data` appears, in the null checks, the type checks and the casts. I want to confirm on `ApiChannel` itself that `info` is the only payload field and that no `data` member remains that could still compile and quietly return something else.

One option is to leave the fragment alone and add a `data` accessor or alias on `SharpGirlsInfo`. I'm not taking it. That would leave two names for one value, and later readers would have to work out which one is real. The rest of the codebase is also moving to clear names, such as `JsonObject` in the gallery client and `SurfaceViewPlayer` in the video fragment, so this file should follow the class and not the other way round. The expression `info.info` reads a little oddly because the parameter is also called `info`. Renaming the parameter in all five handlers would grow the change without changing behaviour, so I'll keep it.

Behaviour must stay identical. A null payload still logs the same error for each handler. A payload of the wrong type still logs the same "is not JSONObject", "is not String" or other type warning. The `optInt` and `optString` defaults are unchanged. Missing keys still give itemId 0 and an empty badge, which hides the badge. Any positive `titleImage` still selects the fixed logo. In `handleSetRightBtn`, an empty array still leaves the current buttons in place, and a non-empty one still clears the title and replaces them. The verbose logs still print the whole `info` object through its string form, so they need no edit.

Other code probably needs a look too. Anything else that builds or reads `SharpGirlsInfo`, such as whatever fills in the payload from the web bridge and any other fragment handling the same calls, must use `info` as well. A search for `.data` on that type across the project should catch the stragglers. The share path's use of `ShareRequest` after the fields are extracted is unaffected.

A test should check that each handler, given a payload of the right type in `info`, makes the expected `titleFragment` call with the extracted values. For `handleUpdateMsgStatus` that is `updateMsgStatus` with the item id and badge. For `handleSetTitle` it is `setTitleText` with the string. For `handleSetRightBtn` it is `clearTitle` followed by the new buttons when the array is non-empty. It should also check that a null payload and a payload of the wrong type make no call on `titleFragment`, and that an empty array leaves the existing buttons untouched.